The view binding for the tournaments fragment still calls the helpers `Utils.b` and `Utils.c`, whose names say nothing. Other calls in the same constructor already use the library's named helpers. The sibling bindings, such as the feed fragment and the tournament detail screen, are moving to the library's standard `Utils` and `DebouncingOnClickListener` API, so this file is probably the one that will stop building against it. I want the fragment to bind every view and click target through the same readable, standard helpers, with the same ids and error descriptions as now.

Today the binding constructor fills the fragment's fields in two ways. Plain fields are fetched in a single call, `Utils.b(source, id, description, Class)`. These are the tournaments list, the Lottie loader, the loading text, the swipe layout, the loading row and the three other recycler views. Fields that also have a click method are fetched in two steps. `Utils.findRequiredView` returns the view, and `Utils.c(view, id, description, Class)` casts it. The view is then saved into `addTournamentView`, `retryView`, `securedView` or `giveAwayView`, and a `DebouncingOnClickListener` forwards the click to `target.onViewClick`. So one class is called through both an unclear short name and a descriptive one in the same method.

I think the cause is that the sibling binding classes are switching their imports to `butterknife.internal.Utils` and `DebouncingOnClickListener` from the short `butterknife.a` packages. That `Utils` exposes `findRequiredView`, `findRequiredViewAsType` and `castView`. It probably has no `b` or `c`, so this file likely fails to compile once everything points at the standard library. Even if it did compile, the mixed naming hides which call looks a view up and which only casts one. The argument shapes already match: a root or view, then the id, the description and the target class.

The fix is a one-to-one rename. `b` becomes `findRequiredViewAsType`, which looks a view up from the root and casts it. `c` becomes `castView`, which casts a view that was already found. I considered adding static `b` and `c` aliases to keep the call sites unchanged, but that keeps the unclear names and sets this file apart from the feed and detail bindings. I also considered using `findRequiredViewAsType` for the clickable views. That would drop the two-step form, but the plain `View` must be kept to attach the listener and store it for unbinding, so the existing two-step shape stays. The description strings stay word for word, because they are what a missing-view error reports.

Some details must come through untouched. `eventsTournamentsRv` is bound to `R.id.eventsTournaments`, not an id named after the field, and that mismatch is intentional. `lav_loading` is the same id the feed binding uses, which is fine per layout. `othersInfoImageView` and the view after it are bound for their click only, with no fragment field, and their lookups stay as they are. The shared `view` local is overwritten by each lookup, so each value must be saved to its own field before the next call.

Other code has to line up with this. In the fragment, each `@BindView` should carry the id that matches this binding, and the grouped declarations should be split into one field per annotation. The fragment's other calls are being updated at the same time: `p()` becomes `getActivity()`, `presenter.fetchEvents()` becomes `presenter.onAction()`, and `setViewItemListener` becomes `setListener`. Those belong to the same move and need to resolve as well. I still need to check that this file's imports point at `butterknife.internal` and that its `unbind` method uses the saved views and the same helper API.

A test should first confirm that the module builds. Then it should inflate the fragment and assert that every bound field is non-null and of its declared type, and that `eventsTournamentsRv` is the view with id `eventsTournaments`. Clicks on `ic_add_tournament`, `retryTv`, `securedImageView` and `giveAwayImageView` should each reach `onViewClick` once, even on a quick double tap. A layout missing one of these required views should fail with a message that contains the field's description.